The seek-preview code in the native VOD player reads and writes activity fields whose names describe something else. It uses retryCount, metadataTask, isTrackListOpen and cachedPosition. Anyone following the scrub thumbnail flow is misled into thinking it touches retries, metadata loading, the track list or a generic position cache. Related comments repeat the wrong names. The fields should be named for their real role in the preview request lifecycle, across the activity and every task that touches them, so the preview logic can be read and maintained safely. Behaviour must not change.

In SeekPreviewTask, the UI-side result handler decides staleness by comparing requestId with activity.retryCount. It clears activity.metadataTask, and on a missing frame it sets activity.isTrackListOpen to true. It then syncs to activity.cachedPosition as the latest target, falling back to targetMs when that is null. None of these names fits its use. The counter is a preview request id. The Future is the in-flight preview decode. The flag marks the preview as unavailable. The Long is the preview's pending position. The constructor comment and the "always clears metadataTask" comment inherit the same confusion.

I'm renaming the fields in NativeVodPlayerActivity to previewRequestId, previewTask, previewUnavailable and previewPositionMs. I'm updating every reader to match: this task, and NativeVodTask case 14, which reads the position to decide whether to start a preview. Renaming is better than wrapping the fields in accessors or adding comments, because the odd names are the only problem and the access pattern itself is fine. While I'm in the activity, other mislabelled fields get the same treatment. Examples are retryAllowedAtMs, trackRefreshPending and thumbnailSourceKey, plus the startup-timeout comment that wrongly mentions the controls auto-hide.

The stale check must stay exact: requestId unequal to previewRequestId, or scrubbing off, frees the frame through loadingView and returns. Only a matching request clears previewTask and resets isSeekPreviewActive. Any place that increments or sets these fields still needs a look, so that no old name survives elsewhere. The project should compile with no leftover references. A test should show three things still hold: a stale request id leaves previewTask untouched, a null frame sets previewUnavailable, and a non-null previewPositionMs overrides targetMs.